Comparison rules for search conditions are chosen with bare numbers. Client code writes things like new Condition("title", values, 9), and the helper that converts the rule's text to its number and back is a list of unexplained integers. It is easy to pass the wrong number and hard to tell what 7 or 13 means, especially since the numbers do not follow the order in which the rule strings are listed. The comparison rules should be named where they are defined, so callers and the conversion code can refer to them by name. The numeric values and the fallback to approximate match must not change.

Right now getConditionIdentifier in Util compares the incoming text against the S_ strings and returns literal integers from 1 to 13. A null or unrecognised string returns 11, which is approximate (partial) match. getConditionString is the inverse: a switch on literal case labels 1 through 13, with a default that its comment says falls back to S_PARTIAL. One detail is easy to get wrong: S_DATE_EXACT is checked seventh but maps to 13, while S_AFTER through S_NOCASE take 7 through 12. The Javadoc spells this out because the numbers alone don't show it.

The real problem is that these numbers are a contract between the condition type and everything that builds or decodes conditions, and nobody has named them. Client passes 9 for the exact title search, 10 for the wildcard author search, and 8 and 7 for the before and after date searches. A reader has to search this helper to learn what each one means. Client also passes an unexplained 1 to the factory methods, which is the same kind of smell.

I want named integer constants on Condition itself, since that is the type whose constructor takes the rule. I will keep exactly the current values, with LESS at 1 and the rest following through DATE_EXACT at 13. Any stored or transmitted code then keeps its meaning. An enum looks tidier, but the constructor and getConditionString both work with plain ints, and the values probably cross a network or storage boundary, so changing the type would spread much further than this cleanup needs. The constants have to be static final ints with constant initialisers, because Java only accepts compile-time constants as switch case labels. As a bonus, the compiler rejects two constants that collide in the switch, which guards against a mistake in the numbering.

Util lives in com.daldalor.AB.bin and Condition lives in com.daldalor.AB, so Util needs an import. Both methods then read as name-to-name mappings. The fallbacks stay the same: null and unknown text return Condition.PARTIAL, and the switch keeps its default. I will rewrite the Javadoc in terms of the names. It will still warn that S_DATE_EXACT is listed seventh even though DATE_EXACT is the last identifier, because that mismatch is still real and still surprising.

Beyond this file, Client should switch to Condition.EXACT, WILCARD, BEFORE and AFTER, and its comment about which rule each search uses should say the names too. While I'm there, I'll replace the factory argument 1 with a named network-type constant on AbstractFactory. Other callers that build conditions with literals probably exist and should be checked and converted. Leaving them would still compile, but it would defeat the point.

A test should pin down the round trip: every S_ string through getConditionIdentifier and back through getConditionString returns the same string. Each named constant should also keep its numeric value, with 1 through 13 as today and DATE_EXACT at 13, so old data keeps decoding correctly. The fallbacks need their own checks. A null string and an unrecognised string should both give Condition.PARTIAL, and an out-of-range number should come back as S_PARTIAL.